In the catalogue's menu, the product export item asks the user to pick a place for a spreadsheet workbook. Once a file is picked, nothing gets written to it, and no result is shown. The user ends up with an empty or missing file and no feedback. Picking a document should fill it with the catalogue's products: name, barcodes, manufacturer, category, unit and price. Prices should use the app's currency digits, and the headers should match the import's columns so the file can be imported back. The usual export-done toast should appear afterwards.

Today CatalogueMenu registers two document savers through FileSaverFactory.remember. The stock saver creates a PDF document and passes its result to a TaskDispatcher of kind 14, which writes the pending inventory export. The products saver asks for an xlsx document (the spreadsheetml MIME type), but its result callback is an empty lambda. The picked Uri is dropped, so the menu item only looks finished. The doc comment on CatalogueMenu admits this and says the product export's output is not joined.

To fix this I want to reuse the existing export path rather than build a new dispatcher kind. DataExport(context).exportProducts already takes a ProductExporter, a file name, the currency and a format. It also shows the result toast, and the test expects that toast to be products_export_done with the file name. What is missing is a ProductExporter that writes into a given Uri, so I am adding ProductWorkbookExporter next to DataExport. It reads the product summary rows through DatabaseQueryLambda kind 11 on a read connection. It builds columns whose headers are the import's column names, formats the price with the currency's fractionDigits, and writes a WorkbookExport through the content resolver. The menu callback only has to check that the result is a Uri. It then passes in the context, that Uri, and the DatabaseProvider it gets from AppStart.graph(...).database. It uses SaveActionClick.FILE_NAME as the name, ArabicLocaleFormatter.DEFAULT.currency, and "xlsx". The database lookup casts applicationContext to PrinevikApplication, which probably holds in the running app and under Robolectric.

As for edge cases: a cancelled picker delivers a non-Uri result (probably null), and the is-Uri check skips it. If the output stream cannot be opened, or writeExportTo reports failure, the exporter throws through check. Whether exportProducts turns that into an error toast or lets it spread still needs a look in exportProducts. Extra barcodes are split on " / " and joined back the same way, and an empty list becomes a null cell. I also update the CatalogueMenu doc comment, since it no longer says the product result is unjoined.

The route test should open the menu, click products_export, and check that the launch input is SaveActionClick.FILE_NAME. It then dispatches a temp .xlsx Uri and waits for the products_export_done toast. Finally it parses the workbook with SpreadsheetReader.parseXlsx. The first column should hold the import_col_name header followed by the seeded product, and the seeded row's last cell should be its price.